The feedback screen test currently submits feedback by calling the activity's click handler directly with placeholder arguments. That path never touches the real "Send" button, so it cannot catch a button that is mislabelled, missing or not wired up. The test should submit feedback the way a user does, by tapping the visible Send button in the top bar.

Right now sendsFeedbackAndRefusesBlankContent calls activity.onItemClick2(null, 1, null) twice. The first call, with only spaces in the content, is supposed to be refused with the content_iss_empty toast and leave the activity open. The second call, with an email and real content, is supposed to finish the activity and show feedback_submit_ok. Calling the handler directly skips the view layer entirely. If right_text_button were unlabelled, hidden, or wired to the wrong listener, the test would still pass. The history test is being moved to the same approach, tapping the upbar's right_text_button, so the two tests should exercise the button in the same way.

I'll look up right_text_button, check that its text reads "Send", and click it with shadowOf(send).checkedPerformClick() instead of calling the handler. I'm using checkedPerformClick rather than a plain performClick because it also fails the test when the button is not visible and enabled, which is the exact regression the test needs to catch. I'm comparing against the literal "Send", as the test will be written. The blank-content refusal and the later Settle.until on isFinishing stay as they are, so the test still pins both the empty-input toast and a successful submit.